The single-action-choice item is rendered through the older choice-screen helper, which takes a holder type rather than a plain Modifier. It should render through the order-panel selection-item composable instead, so the order panels and this dispatch path share one implementation.

In ComposeDispatchLambda, invoke switches on a case index. Each case casts owner and context and calls a composable with the composer and updateChangedFlags(1). Right now case 24 is handled elsewhere: another dispatch lambda casts owner to ActionChoice2 and context to ModifierHolder, then calls ChoiceScreens.ActionChoice. I am moving that case here and pointing it at OrderPanelsKt.SelectionItem, which takes an ActionChoice2 and a Modifier. That matches how this class already treats its other cases, for example Layouts.Card(FillTileModel, Modifier).

Case 24 has to disappear from the other lambda in the same change. Otherwise two places claim the index, and any call site still passing a ModifierHolder as context would fail on the Modifier cast. Callers that build the lambda with index 24 probably need a look, to make sure they supply an ActionChoice2 and a Modifier. I also need to import ActionChoice2 and OrderPanelsKt. A test should check that index 24 renders SelectionItem and returns Unit, and that the neighbouring cases 20 and 27 behave as before.